The routine details screen's fragment view model is called RoutineDetailsViewModel2. That name says nothing about its role, and it sits right beside the activity-level RoutineDetailsViewModel, so readers can't tell the two apart. It should get a name that makes clear it belongs to the fragment. Everything that refers to it, including the dependency-injection interface and its implementation, has to keep compiling and injecting the same way.

The AppComponent interface declares two overloads of injectRoutineDetailsViewModel. One takes RoutineDetailsViewModel2 and the other takes RoutineDetailsViewModel. The comment above them explains why: Dagger injects only the members of the exact declared parameter type. In BaseViewModel a type switch picks the overload. The implementation in GymWorkoutsComponentImpl already calls its parameter gymWorkoutsRoutineDetailsFragmentViewModel, which suggests the class is really the fragment's view model. The "2" suffix hides that. I'll rename the class to RoutineDetailsFragmentViewModel. I'll keep the method name injectRoutineDetailsViewModel so that no callers or overload resolution change. The overloads stay distinct because the two parameter types are still different classes.

The rename has to reach every reference. That includes the import and parameter in this interface, the component implementation, the `is` branch in BaseViewModel, and the casts in BackPressedSaveCoroutine, BackPressedDiscardCoroutine and the fragment test. It also includes the nested types StatData and SelectedStatData, which are used in SegmentItem, BrandTemplateSelection and FocusDispatcher, plus comments that mention the old name. The fully qualified references are easy to miss in a text search, so I'll grep for the old name until nothing is left. For tests, the existing RoutineDetailsFragmentTest cast should still pass. A check that the fragment view model still gets its SDK and preferences injected through BaseViewModel would confirm that the correct overload still resolves.